The Tiktok adapter does not compile. It imports PrepareView from the old com.dueeeke.videocontroller package, which is no longer available under that name. It also calls an unclear `.P(...)` method on Glide request builders where a white placeholder is intended. The adapter should build again and show the same white placeholder behaviour.

Right now TiktokAdapter imports PrepareView from com.dueeeke.videocontroller.component. The video player library has moved to the xyz.doikki.videocontroller namespace, so I'm pointing the import there. The class name and the component package stay the same, so usages in the view holder should need nothing else. Other files that import from com.dueeeke probably need the same move, and I still need to look at them, along with the Gradle dependency coordinates.

There are two Glide chains: one for the bundled R.mipmap.assets1 and one for the resolved wallpaper id. Both call `.P(android.R.color.white)`. That name is unclear and is not part of Glide's public request API. The intent is plainly a placeholder colour, so I'm calling `.placeholder(android.R.color.white)` instead. I'm not looking for some other alias, because `placeholder` is the documented method and it keeps the behaviour. To verify, the project should compile, and both the default-cover branch and the resolved-id branch should still show white while loading.